The marker interface for the dimensions screen has the unclear name LorveTraView, and that name says nothing about what the screen shows. Give it a name that reflects the project dimensions screen, so the presenter, contract and activity read clearly. Behaviour must not change.

LorveTraView is an empty interface. It extends LifecycleListener, and its doc comment already calls it the marker type for the dimensions screen. Its name says nothing about that purpose. I'm renaming it to ProjectDimensionsView. In the presenter, the viewRef field is a LazyValue of that type, starting at null, and validate(view) wraps the given view in a new LazyValue. Only the type parameter changes here, so the null-until-validate contract and its comment stay as they are. I'm only renaming the view type, not the presenter or contract, to keep the change small.

The other users need the same rename. LorveTraContract extends ValidatedItem of this type, and ProjectEditDimensionsActivity implements it and imports it from the lorvetra package. I still need to search for other implementers, imports or mocks. A test should check that the activity still satisfies the contract's validate signature, and that view callbacks still handle a null view before validate is called.